Many field and callback names on the BLE sharing server say something other than what they hold or do. evictedAt also records ordinary activity. pushFailCallback carries every status message. hooksCallback fires on subscription and ackCallback on a connection error. startedAt, warningLevel, checkpointTime, pendingWrites, bleRunning and pendingCount hide the lockout, counters, hold and blacklist they store. The connect task swaps status and newState in its naming. Anyone reading the watchdog or eviction logic is misled, and that invites real bugs. I want every name to match its meaning, with behaviour exactly unchanged.

The server's state fields mostly hold the right values under the wrong labels. The clearest case is evictedAt. evictDevice stamps it with the eviction time, but touchConnection also writes SystemClock.elapsedRealtime() into it on any device request. evictStaleLinks then skips a link whose stamp is later than its connect time. So the map really means "last activity, eviction included", and the stale-link comment that talks only about evictions describes half of what happens. I am calling it lastActivityAt and rewriting that comment to say that activity or an eviction after the connection started means the link is not idle or is already handled.

The callbacks have the same problem. pushFailCallback does carry the tenth-rejection warning, but it also carries receiver registration, token renewal, unauthorized subscribe notices, disconnect details and the watchdog's advertising restart message. It is a general status channel, so statusCallback fits. hooksCallback is only invoked from onSubscribeAccepted, so it becomes subscribedCallback. ackCallback is invoked from the failure branch of the connect task with the address and status, so it becomes connectionErrorCallback. The plain fields follow their own doc comments. startedAt is the pairing lockout deadline and becomes pairingLockedUntil. warningLevel counts consecutive pairing failures and becomes pairingFailCount. checkpointTime is the "no advertising restart before" time and becomes restartHoldUntil. pendingWrites holds blacklist expiries and becomes blacklistUntil. bleRunning is set once the watchdog reports a stale subscriber and cleared in onNotificationsEnabled, so it becomes staleReported. pendingCount is the onServiceAdded retry counter and becomes serviceAddRetries. The nested Task runnable flips networkChannelActive and makes BLE advertising yield to the LAN channel, so NetChannelTask says what it is.

I am not adding comments in place of fixing the names. The field doc comments already tell the truth, and callers read the identifiers, not the docs. Nor am I changing behaviour while I am here. For example, I am keeping touchConnection and evictDevice writing the same map, and keeping serviceAddRetries never reset. Each of those would be a separate decision and would muddy a review that should be purely mechanical.

Most of these are @JvmField members, so Java code in the same module reads them directly. That code has to move too: the connect task, the GATT callbacks, the watchdog task, and whatever wires up the callbacks, probably the service or UI layer. That last one still needs a look. I will use the compiler to find every leftover reference rather than trust a text search, because Kotlin string templates in log lines can hide them. In the connect task the fields named state and reason are actually status and newState. A nonzero first value takes the failure path and is passed to logDisconnect and the error callback, and the second is compared against 2 and 0. I am renaming them and fixing its class comment. The positional order stays (owner, device, status, newState), so call sites need no argument swap. I am also cleaning the underscore temporaries in the pairing-result read path.

One edge case to watch is the clear paths. stop() and the failure branch must clear or remove from the renamed map, not leave a stale old reference. The compiler catches any such reference, but I will reread those spots anyway.

Tests should confirm nothing moved. A link connected more than 15 s ago with no entry in lastActivityAt gets evicted. A touchConnection after the connect time keeps it alive, and so does a prior eviction. statusCallback fires exactly once at the tenth consecutive rejection. The connect task invokes connectionErrorCallback with the nonzero status. onSubscribeAccepted fires subscribedCallback. The service-add retry stops after three attempts.